Coroutine bodies in this class, and in several sibling suspend lambdas, use `UnitValue.INSTANCE` for their completion value. They should use Kotlin's own `Unit`, so the value they produce is the ordinary Kotlin `Unit` that callers and the rest of the code base expect.

In `DriverSubmitContinuation`, both the body that works on `PublicInquiryClient` and the `invoke(p1, p2)` dispatcher bind a local `done` to `UnitValue.INSTANCE`. So does the branch that reads `signup.email`. That value probably ends up as their finished result, and `invoke` probably passes it on when it starts a body. Sibling classes such as `FetchCoroutine`, `DocumentListLoader`, `CoroutineBlock` and `ChatUserQuery` follow the same pattern, and Java code elsewhere already returns `kotlin.Unit.INSTANCE`. The wrapper is unclear and probably not the same object as `Unit`. If so, anything that compares the result by identity, or that expects `Unit`, could get it wrong.

I'm replacing each `UnitValue.INSTANCE` with the bare `Unit` object rather than adding another alias. The locals keep their names, and `COROUTINE_SUSPENDED` stays untouched. The suspension checks therefore keep working as before. The other files get the same replacement. Once no users remain, `UnitValue` itself still needs a look. A test should pin down that a body that completes returns the same object as `Unit`, not just an equal value.